When someone registers with a phone number and lands on the home screen, that home screen does not work as a signed-in session. Registration stores the user id under the "user" preferences and in MyApplication's userID, but home looks for the user somewhere else. A newly registered user should arrive on a working home screen that knows who they are.

At the moment the registration test fills in the code and password twice ("abc123") and waits for RegisterActivity to finish. It then checks three things: that MainActivity is the next started activity, that the "user" preferences hold a user_id whose server record has phone "+447700900123", and that MyApplication.getInstance().userID matches. Home reads the signed-in user from "user_personal_info" through SPUtil. The other home-related tests in this change set up their session with AccountScreenSupport.logIn, and before this they wrote a User into that key by hand. That suggests registration probably never writes it, so home sees nobody signed in. The fix on the app side still needs a look, most likely in how registration saves the session after it succeeds.

In this test I keep the intent that registration starts. Then I assert that SPUtil.getObject(activity, "user_personal_info", User.class) returns a user whose getUserId equals the stored user_id. I also build MainActivity from that same intent with Robolectric and assert it is not finishing. That pins down the real symptom, a home screen that closes or bounces away, and not only the stored value. Checking the key alone would miss a home screen that rejects a half-filled User.